The card view bindings resolve their views through a ViewFinder helper. The package it comes from varies between files (viewbinding, binding, bindings), and some lookup calls differ too. All the card bindings should use ButterKnife's own lookup helper in the same way, so they are consistent and build against one known dependency.

In MessageWithBubbleCard_ViewBinding, the constructor assigns txtCardTitle and txtCardSubTitle with ViewFinder.findViewAsType, imported from viewbinding. Other card bindings import ViewFinder from binding or bindings instead. Some of them call findRequiredViewAsType against R.ViewIds rather than R.id. The class already implements butterknife.Unbinder, so pointing lookups at butterknife.internal.Utils.findRequiredViewAsType fits what it depends on. Keeping a local ViewFinder and fixing its package would leave three diverging helpers in place.

In this file the change is only the import and the two calls. The ids, the "field '...'" description strings and the TextView.class arguments stay as they are. Files that used R.ViewIds also need R.id, and remaining card bindings still need a look. The name findRequiredViewAsType implies the view must be present, while this file's current findViewAsType may behave differently. A test should inflate each card's layout, bind it, and check that every field is non-null and of the right type.